The bound-accounts journey test (third-party bindings, then changing and unbinding the phone number) is unreliable. It asserts on the current activity, on screen texts, on toasts and on the stored user record right after each click. But the app reaches those states only after its requests to the test server return, so the checks can run too early and fail even when the app behaves correctly. The test should give each step time to land before judging it, and should fail only when the expected state never comes. It must still cover the same journey and outcomes.

Today the test drives the flow through the host: it logs in, accepts the bind prompt with "立即绑定", tries WeChat, unbinds Alipay and tries to bind it again, then opens the settings screen to change and finally unbind the phone. After nearly every action it uses a bare assertTrue or assertEquals: that the current activity is ThirdAccountActivity, PhoneActivity, CodeActivity, SettingActivity or MainActivity, that texts such as "已绑定 解除绑定" are present, that a toast like "验证码错误" was shown, or that the user's ali_id is empty. Each of these depends on an asynchronous round trip to the fake server followed by an activity start or a view refresh, and host.settle() probably does not guarantee that round trip has finished. So the assertions race the app.

The host already offers waitFor, which takes a condition and keeps checking it. The sibling job tests in this suite use it for the same kind of check. I'll turn each state check that follows an action into waitFor with the same condition. That means the activity instanceof checks, the texts containment checks, the toast checks, the ali_id emptiness check and the count of two "未绑定 去绑定" entries. The comparisons stay as they are: ali_id equal to the empty string becomes isEmpty on the same value, and the count must still equal 2. I'm not adding sleeps or extra settle calls, because a fixed delay is either slow or still flaky.

Clicks also have an edge case. host.click on "已绑定 138****0002" or "已绑定 139****0009" needs that row to be on screen already, and the masked phone appears only once the settings screen has loaded the user. So before each of those two clicks I'll wait for the label to be present. The assertions that directly follow a waitFor on the activity, such as the phone equal to NEW_PHONE, the empty phone and the empty uid from SharedPreferencesUtils, can stay immediate, since the response that changes the activity has probably also written that data. That is an inference I should confirm if those checks turn flaky.

The other job tests need the same treatment. Where a login now leaves the Mine tab showing its WeChat bind prompt, those tests must dismiss it with "以后再说" before going on. This test already answers that prompt with "立即绑定". After the change, the test should still pin down every step of the journey with the same conditions, and it should fail only when a condition never becomes true.